The New > Association gallery wizard on a class diagram does not work properly. When a user sets both ends to classes with Browse... on the Association Ends tab and presses OK, the association with its two ends should be created and should survive Save All and a restart. OK with an end still empty should be refused and show the validation message. Today the new ends lack the values the dialog's validation expects, so this flow cannot complete as intended.

When AssociationDialog builds its main element, it creates two association end elements under it and sets only SEQUENCE on each: 0 for the first end and 10 for the second. Nothing else is set. The validation that runs on OK reads each end's name, navigability, visibility, multiplicity and aggregation. On a freshly made end those are probably unset, so validation can fail or misbehave before it reaches the real check, which is whether both ends point at a classifier.

I plan to give each end the same defaults the palette gives a new end: an empty NAME, VISIBILITY PUBLIC, MULTIPLICITY ONE and AGGREGATION NONE. IS_NAVIGABLE is FALSE for end 0 and TRUE for end 1. I would rather set these where the ends are created than make the validation tolerate missing values, because that keeps the wizard consistent with drawing an association on the diagram. I should still check that the values match what the palette uses.

The test drives the wizard end to end. It sets end 0 by Browse..., presses OK while end 1 is still empty and expects a refusal with the validation's message. It then sets end 1 and presses OK. After Save All and a reopen, it checks that the association still has both ends attached to the two classes.